The "CURRENT LOCATION CALL" flag is written through several different Analytics helpers in different packages, each with its own method name. We want one consistent place to store this session flag across the fragments and the home activity, so that the value set and cleared stays coherent.

Right now StoreMapFragment clears "CURRENT LOCATION CALL" to "FALSE" in onDestroyView through app.core.Analytics.putValue. The other screens set and clear the same key through other Analytics objects: analytics, data, app.prefs and storage. They use putValue, setCustomKey, logEvent, setValue, log and put. Those are probably not the same backing store, so a flag set to "TRUE" in HomeActivity may never be the one reset here. The fix is to route every write of the key through SessionStore.INSTANCE.putString. I don't want to pick one of the existing Analytics variants, because several of them look like event logging rather than state.

In this file that means swapping the import and the single call in onDestroyView. The rest of the method, which detaches the retained root view, stays as it is. Elsewhere NOTIFICATION_COUNT becomes a string via String.valueOf, so anything that reads it still needs a look. Readers of "CURRENT LOCATION CALL" also need checking to be sure they read from SessionStore. A test should pin that after this fragment's view is destroyed, SessionStore holds "FALSE" for the key.